A payment choice on the scan-to-pay screen that is given no title of its own should still show its default label, "支付宝支付". Today such a choice can apparently come up with an empty or wrong name, so the user cannot tell which payment method the row stands for. The default label should stay whenever no title is supplied.

CusPayView is the row used for a payment method, and its name sits in the TextView tv_pay_method_name, whose layout default is "支付宝支付". The likely cause is that the view reads a title from its XML attributes and writes it into that TextView unconditionally. When no title is given, the value read is probably null or empty, and it overwrites the layout default. The fix I have in mind is to set the text only when a title was actually supplied. The other option, copying the default string into code as a fallback, would duplicate the layout value and could drift from it. I still need to look at CusPayView to confirm how it reads the attribute.

The test should build the view in the simplest way, with only the application context from RuntimeEnvironment and no attribute set. It then asserts that tv_pay_method_name still reads "支付宝支付". It fits in the existing ScanPayActivityTest, since that already covers the pay screen under Robolectric, so it only needs the CusPayView and RuntimeEnvironment imports.